The user-level test suite that drives the main activity through taps and menus covers games, scores and credits. It does not cover the settings dialog or the purchase flow. A regression in either would go unnoticed: a setting that fails to save, a level change that leaves a game running, night mode that does not recolour, or a purchase dialog that shows the wrong offers or none. I want tests that act as a user would in both dialogs and check what sticks afterwards. They should also leave no state behind that could affect other tests.

The jobs tests start the activity and work it as a user does, through `tap`, `menu` and reading `dialogText()`. The last one checks the scores and credits dialog. The two remaining user-facing paths have nothing: the settings dialog opened from `menu_settings`, and the purchase dialog that appears when the play button is pressed with no free games left. Both are easy to break without noticing, because their effects show up in preferences and in later behaviour rather than on screen.

For settings I fetch the open dialog with `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. Then I work the real widgets. I click the sound and night-mode `Switch`es, set the play and puzzle `Slider`s to 5 and 3, and press the positive button. Setting the slider's value directly, rather than simulating a drag, is enough, because the label text must follow it; I assert "Play level 5" on `slider_play_text`. After `runTasks()` I check what a user expects to persist in shared preferences: `soundOn` false, `playLevel` 5, `puzzleLevel` 3, `nightMode` true. Two side effects matter as well. A new level should stop the running game, so `pbv.playBoard.playing` must be false. Night mode should recolour, so `MainActivity.lineColor` should become `Color.WHITE`.

Turning on night mode changes the app-wide default night mode, which would leak into every later test. So the shared `@After` in the test base has to put `AppCompatDelegate` back to `MODE_NIGHT_FOLLOW_SYSTEM`, next to its clearing of the fake store's products and purchases. I rename that method from `emptyStore` to `resetHost`, since it now does more than empty the store.

For purchases I avoid playing thirty-odd games to use up the free allowance. Instead I seed preferences before `start()`: the start games fully used, the day games fully used, and the day date set to today. Pressing play must then not start a game. With an empty store, the dialog should show the `purchase_no_subs` text. Then I add a month and a year product to `BillingClient.products` and press play again. The offer should list each price with its term, and the no-subscriptions text should be gone. I check the exact formatting, "1.99 / Month\n(normal play)", because that layout is what users read.

Next I put a purchased year subscription into `BillingClient.purchases`. Pressing play should now start a game, `gameSettings.subscription` should read 1, and the about dialog should say `unlimited_version`. The last case is being offline with a subscription whose recorded connection time lies 366 days back, just over a year. The about dialog should then report `limited_version`, and the stored `subscription` preference should go back to 0. I only pin down the user-visible outcome here, not how the app decides.

Both tests lean on the fake `BillingClient` lists and static fields on `MainActivity`, so each assumes a clean slate. The `@After` reset covers the store lists. The statics such as `billingConnected` probably get reinitialised on the next `start()`, but that still needs a look.